When a transaction log reader is initialized and reading the log header fails, whether from a truncated or corrupt file or an unexpected runtime error, the underlying stream or file handle is left open. Failed initialization should release the opened stream so handles don't leak.

Both init paths in AbstractDiskTxReader open a stream first and then parse the header through LogFormats.readHeader. The ByteSource path calls theInput.openStream() and wraps the result in a PeekingDataInputStream. The File path builds a FileInputStream, a CountingInputStream and a DataInputStream. If the header read throws, the exception escapes and the reader is probably never handed back to anyone who could close it, so mStream stays open. On the file path that ties up a file descriptor, and on some platforms it may keep the file from being deleted.

I'll wrap the fragile part in a try and, on an IOException or RuntimeException, close mStream and rethrow the original exception. Closing the raw stream is enough because the wrappers hold no extra resources. In the ByteSource case I'll also put the PeekingDataInputStream construction inside the try, because it could probably fail as well. I'm choosing a targeted catch over try-with-resources because the stream has to stay open after a successful init. A test should feed in a header-less or truncated file and assert that the underlying stream gets closed and that the original exception still propagates.